A user whose domain contains non-ASCII characters, such as a Chinese name like "米娅的家", gets no posts on the master list. Pulling to refresh also leaves the old entries on screen until new data arrives, even though the backing list is already empty. Domains should reach the server intact whatever characters they contain. A refresh should clear the visible list right away, and the new content should then fill it in.

In MasterFragment both the initial load and onRefresh build the posts request by pasting `domain` straight into the query string of the URL handed to HttpUrl.getUrl. A domain with Chinese characters, spaces or reserved characters like `&` or `#` therefore produces a malformed or misparsed query, and the lookup probably fails. I'll wrap the value in Uri.encode so it arrives as one escaped parameter. The same raw concatenation probably appears in PersonalCenterActivity, HomeFiveActivity and PersonCircleFragment, so those need the same treatment, including the path-segment form in HomeFiveActivity where Uri.encode also fits. I'm not touching `hash`, since it comes from preferences and isn't where the reported failure lies.

onRefresh calls list.clear() but tells the adapter only when message 11 arrives. Until then the ListView holds stale rows over an empty backing list, which can misbehave if the user scrolls or taps. Calling adapter.notifyDataSetChanged() right after the clear, on the UI thread before the worker thread starts, keeps the view consistent, and I'll update the comment to match. A test should load a page for a Chinese domain, check that the server receives the decoded name and the content shows, and check that the list is visibly empty after a refresh starts. The null-parse path still posts no message and leaves the progress dialog up, and that remains a separate issue.